When building the Q&A group tabs in AskGovListFragment, the code casts each element of qaConfig.getGroups() to QaGroupsConfBean before reading its id and name. These casts are noisy and unchecked. The group list should be read directly in a type-checked way so the code stays clean and compile-safe.

Right now, when qaConfig is non-null, the loop walks qaConfig.getGroups() and builds a Column for each entry. Each entry is cast to QaGroupsConfBean before getGroupId and getGroupName are called. The casts are only needed because the group list is probably raw or loosely typed on QaConfBean. So the compiler can't catch a wrong element type, and a bad entry would fail at runtime with a ClassCastException.

I'd rather give the list its element type where QaConfBean declares it than keep casting at every call site. Once getGroups returns a list of QaGroupsConfBean, the loop calls the getters directly, and the QaGroupsConfBean import here becomes unused and can go. Outside this file, QaConfBean's field and getter need the generic type, and other callers of getGroups need a check for casts that become redundant. A test should confirm the columns still get the same ids and names in the same order.